Activities across the app call the shared activity helper under many different names for the same job, such as init, initialize, setupToolbar and setupActivity, with several title variants. Imports also point at inconsistent packages. Every activity, including the speedometer screen, should use one uniform setup-and-title API so the code compiles consistently and stays maintainable.

The speedometer activity imports BaseActivity from app.base and ActivityHelper from app.helpers. In onCreate, after setupViews, it calls ActivityHelper.init(this) and then ActivityHelper.setTitle with the app name. Other activities reach the same helper as initialize, setupActivity, setupToolbar or refresh, and set titles through setActivityTitle, applyTitle, setupTitle or applyTitleWithBack. The helper's surface is being narrowed to setup plus setTitle, and the classes move to the base and helpers packages. The old entry points probably stop resolving, so this file has to follow along. Otherwise it won't compile.

The fix in this file is small. I point both imports at base.BaseActivity and helpers.ActivityHelper and change init to setup. setTitle already has the target name, so that call stays as it is. The other imports from app.common and app.resources are left alone. Sibling activities need the same renames. A few of them also use showBanner in place of showAd. A build check plus a smoke test should confirm two things: the speedometer screen still gets its toolbar set up, and its title still shows the app name.